The local variable holding the sending-file frame (R.id.sending_file_frame) is named "reveivingFileFrame", which is misspelled and suggests the receiving side. The name should say it is the sending frame, so readers of the send flow are not misled.

In the service list fragment, the code resets DEVICESCOUNT and then looks up R.id.sending_file_frame and makes it visible. It stores that frame in a local named reveivingFileFrame. Next to it, the same code shows send_file_progress_bar. So the name is both misspelled and wrong about direction: the view is the sending frame, not a receiving one. The same misleading local appears in MainActivity, once where the frame is made visible and once where it is hidden if it is currently VISIBLE. The fix is the same in both files.

This is a pure rename. Each variable is local, so renaming it to sendingFileFrame in each place changes no behaviour. The view id stays the same, the visibility calls stay the same, and the null and visibility guard in MainActivity stays the same. Nothing outside the methods refers to these locals. No test needs to pin anything down beyond the code still compiling.